The grades term screen shows only the terms from the last entry in the grades response; terms from earlier entries disappear. All terms across every entry should appear. The stat logging should also work even though classId and classYear are not plain strings.

Right now the fetch clears termsList once before the request, which is right. Then, inside the loop over gradesArray, each iteration pulls that entry's "terms" array and clears termsList again before adding that entry's terms. Each pass wipes what the earlier passes built, so the list ends up with only the last grade entry's terms. The fix is to drop that clear inside the loop and keep the single clear before loading. That matches how the list is filled, with entries added in the nested loop over termsArray. I'd rather do this than move the clear somewhere else, because the clear at the start already resets the list between reloads. A test should give a response with two or more grade entries, each holding terms, and check that all the terms reach the list in order.

Separately, the Log.d calls for stat_classId and stat_classYear pass classId and classYear straight in. Those fields probably aren't Strings, so wrapping them in String.valueOf lets the calls compile and log the values, and it also copes with null. The other logging stays as it is.